The location sensor no longer builds. It still calls a location tracker type and methods that the internal API has dropped. Its RxJava calls use short, unclear method names that RxJava 3 does not offer, and it even tries to construct a Flowable directly. A few calls into the location source, the activity DAO and the time source also no longer match their current signatures. I want the sensor to compile against the current internal APIs and keep its behaviour: report whether location is enabled, record every live update off the main thread, and store the last known location on flush.

Right now the sensor keeps a LocationTracker and drives three flows through it. The first is the enabled check, which wraps observeEnabled() in new Flowable<>(...) and calls h(this::checkEnabled). The second is live collection, which chains B, v and p over observeLocations() and hands the result to disposables.a(... .t(onTerminate, onErrorConsumer)). The third is flush, which calls getLastLocation() and then f(this::recordLocation). None of those one-letter names is public RxJava 3 API, and Flowable is abstract, so this code cannot compile. The comments make the intent clear. The enabled check should run the first enabled value through checkEnabled. Collection should subscribe and observe on the io scheduler and turn every location into a recordLocation completable. Failures should go to onError, completion should go to onTerminate, and the subscription should end up in the disposables. Flush should push the last known location through recordLocation.

I will map each call to its standard operator. For the enabled check that is firstOrError().flatMap(checkEnabled). For collection it is subscribeOn(io), observeOn(io), flatMapCompletable(recordLocation), then add(...subscribe(onTerminate, onError)). For flush it is flatMapCompletable over the last-location source. The tracker role now lives in the internal LocationSensor type, which exposes observeEnabled, observeValue and observeLastLocation. Its simple name clashes with this class, and Java has no import aliasing, so I will refer to it by its fully qualified name in the field and in the constructor and drop the old import. Renaming this public class would also avoid the clash, but it would ripple into every caller, and that is more than I want to take on here. A few smaller fixes go with this. The resolveLocation function type becomes Function<Location, Maybe<Location>>, because Maybe.flatMap needs a MaybeSource and the source now returns one. The DAO call becomes activityDao::insert. The recorded timestamp comes from timeSource.toEpochMillis(). I still need to confirm that withRecordedTimestamp accepts what that method returns.

There are some edge cases. firstOrError takes only the first emission, so if observeEnabled completes without a value, enabledSource fails instead of yielding false. I should check whether that stream always emits. flatMapCompletable lets records for live updates run concurrently, so insert order is not guaranteed. If observeLastLocation is a Maybe that is empty, flush should complete without inserting anything, and I want to confirm that it is a Maybe rather than a Single. An empty result from resolveLocation likewise means nothing is written.

The geofence sensor (OnNextConsumer) needs the same kind of fix. It moves to the placeService's isEnabled and observeValue, uses fromIterable, toList and flatMapCompletable in place of the one-letter calls, and replaces GeofenceRegion with CircularRegion2. The wiring that builds this sensor probably has to pass the internal LocationSensor in place of the old tracker, and I should look at that too.

Tests should pin down several behaviours. When the tracker emits enabled values, enabledSource returns what checkEnabled gives for the first one. Each emitted location produces exactly one insert, keyed by the fix time and stamped with the time source's millis. A stream error reaches onError, and normal completion reaches onTerminate. Flush inserts the last location once when there is one, and completes with no insert when there is none. A location that resolveLocation resolves to empty produces no insert.